The share callbacks call the Umeng social SDK through single-letter methods (`a`, `i`), which makes the code opaque and fragile. Sharing a GIF to WeChat as an emoji from the edit screen should go through the SDK's readable, documented API. The behaviour should stay the same.

Right now the WeChat edit callback builds a `WeiXinShareContent` and attaches a `UMEmoji` for `imagePath` through `content.a(...)`. It hands that content to the service with `service.a(content)` and starts the share with a three-argument `service.a(...)`. Calls that share one name and differ only in arguments are hard to read, and they only work against an SDK that exposes those names. I am switching to `setShareMedia` on the content, `setShareMedia` on the service and `postShare` for sending, so the call says what it does. I keep the analytics event, the listener and the `shareFinished()` call after it exactly as they are. `shareFinished()` still runs as soon as `postShare` returns, whatever the listener later receives.

This only compiles if the rest of the project moves to the same API at the same time. That covers the other QQ, Sina and WeChat callbacks, `GifShowShareActivity`, `TuijianFragment`, and the init code that calls `closeToast()` and `addToSocialSDK()`. Any leftover `a`/`i` callers still need a look. A test should check that the emoji path reaches the WeChat share and that `shareFinished` is still called.